The scheme interceptor no longer builds against the reworked room and scheme APIs. It imports the old room-id helper from its former package and uses the opaque `e`/`a` calls on the scheme builder. Please bring it in line with the new room-scope helpers and the builder's readable methods. Also, the recorder entrance popup should not crash when the activity's content view is missing.

Right now the interceptor imports `getRoomId` from `voip` and calls it straight on `sess.roomScope` to see whether the requested room is the current one. In the reworked room code, the room-id lookup lives under `app.voip.room`. Here I use the `coroutineContext` form, `sess.roomScope.coroutineContext.getRoomId()`, to read the id from the scope's context. Other callers are moving to `roomScope.roomId` or `recordRoom.roomInfo`, but I keep this site's comparison logic the same. It is still id equal to `info.params["roomId"]` and `sess.released`, and I only change where the id comes from. Similarly, the builder's single-letter `e` and `a` become `put` and `build`. Each param is still copied in the same way and the handler still receives the built URL.

On the popup path, `findViewById` on `android.R.id.content` can probably return null if the activity's window isn't set up. The current code dereferences it directly. I'd rather bail out of the coroutine with `return@launch` than throw inside the app scope. A test should check three things: a matching, released session short-circuits and returns true, the trackPlayer params reach the handler, and a missing content view does nothing instead of crashing.